Video views are over-counted. The view counter goes up every time the player's stream becomes ready, not once per viewing, so one watch can be recorded several times. Each opening of the player should count as one view, matching how the web player counts a loaded page.

Right now the `onPrepared` callback on `mVideoView` calls `NetworkUtils.getInstance().incrementCounter(mVideo.getVideo_id(), "video")` every time it fires. Counting when the stream is ready is intended, as the comment says, but `onPrepared` is probably not a one-shot event. `VideoView` likely prepares again after its surface is destroyed and recreated, for example when the user leaves the app and comes back. Each time that happens it fires the callback again and adds another view. I want to keep counting at prepare time and just make sure it happens once per activity instance.

Moving the call into `onCreate` would count before the stream loads, which breaks the intended match with the web player. Clearing the listener after the first call is more fragile if the listener later takes on other work. A `mViewCounted` field that is checked and set inside `onPrepared` is the smallest fix. Whether a configuration change, which recreates the activity and resets the field, should count again still needs a look.

A test should fire `onPrepared` twice and check that `incrementCounter` runs exactly once, with the video id and `"video"`.